The font list adapter, along with the other list adapters and a fragment, annotates its RecyclerView overrides with unclear aliases such as @n0_2. It fetches colours through a class named e_2, imported from odd packages. Readers can't tell what these mean, and tooling may not treat them as real nullability hints. The code should use the standard AndroidX NonNull annotation and the ContextCompat colour lookup, so intent is plain and lint and IDE checks work. Behaviour should stay the same.

Right now FontAdapter imports e.n0_2 and r0.e_2. It puts @n0_2 on the holder parameter of onBindViewHolder, and on both the return value and the parent parameter of onCreateViewHolder. When a row is not the selected position, it calls e_2.getColor with the item view's context and R.color.title_color_black. The names are unclear. By usage, n0_2 acts as a non-null marker and e_2.getColor as a context-aware colour lookup. The RecyclerView.Adapter contract declares these parameters and the return value non-null, so @NonNull from androidx.annotation matches what the overrides already promise. ContextCompat.getColor takes the same context and resource id.

I'll swap the two imports for androidx.annotation.NonNull and androidx.core.content.ContextCompat and rename each use. The font logic itself stays untouched: the typeface comes from typefaces by position, the selected row gets the btn_try_again background with white text, and other rows get a transparent background. The same swap has to happen in ColorAdapter, ArtAdapter, BackgroundAdapter, BgShapeAdapter and TitledImageFragment. The fragment also uses e.p0_2, which maps to @Nullable on the savedInstanceState Bundle, and e_2.getDrawable, which maps to ContextCompat.getDrawable.

I still need to check whether anything else in the project imports the old e and r0 classes before anyone drops them. A test should bind a selected and an unselected row and confirm the unselected text colour equals the resolved title_color_black. That shows the lookup still behaves as before.